The PDF servlet has several loose ends. When copying the downloaded HTML to a local file, the network input stream is never closed, and the file writer is left open if the read loop fails. A null output type throws instead of falling through to the email redirect. The "click here" link puts the PDF path into the href unquoted and unescaped, so paths with spaces, quotes or angle brackets break the markup. Any exception is only printed, and the user gets an empty page. I want these fixed without changing the normal flow.

Right now the servlet opens `is1` from `hp1` and wraps it in an `InputStreamReader`. It copies characters one at a time into a `FileWriter` on `fileObj1`, then calls `fos1.close()` only after the loop finishes normally. `is1` is never closed on any path, and an exception during the read skips the writer's close. I'll declare `fos1` before a try and close both in a finally. The writer closes first, inside its own try, with `is1` closed in an inner finally so a failing writer close cannot skip it. `fos1` starts as null because the `FileWriter` constructor itself can throw. The copy loop and the "before file writer process" message stay as they are.

The branch test `(radiotype != "PDF") && (!radiotype.equals("PDF"))` mixes a reference comparison with `equals` and throws on a null `radiotype`. Calling `"PDF".equals(radiotype)` gives the same result for non-null values and sends null to the redirect branch. In the else branch, `pdfPath` is concatenated straight into `href=` without quotes. I'll quote the attribute and escape `<`, `>`, `&`, `"` and `'` with a small static helper rather than pull in a library for one call site. The helper assumes a non-null string, and I still need to check that `pdfPath` is always set on that path.

The outer catch only prints the exception. I'll keep the print and also send a 500, but only if `response.isCommitted()` is false. Once the redirect or some output has been flushed, `sendError` would throw an `IllegalStateException`, which is why the check comes first, and since `sendError` can also throw an `IOException`, I catch and print that as well. Tests should confirm three things: the stream gets closed when reading fails partway, a null `radiotype` leads to the redirect, and a path containing a quote or `<` appears escaped inside a quoted href. They should also check that an exception before any output produces a 500.